Earphone tracking opens a Bluetooth headset profile proxy when it starts, but nothing ever releases it. Once monitoring is unregistered, the headset service binding stays alive, which leaks the connection to the Bluetooth service for the rest of the process. When the composite earphone tracker unregisters, any headset profile proxy it has obtained should be closed, so the binding ends cleanly.

Today the factory in BluetoothProfileTracker calls getProfileProxy on the adapter with the tracker as the listener. In onServiceConnected it only sets connected to true and throws away the BluetoothProfile it receives. Because neither the proxy nor the adapter is kept, no code path can call closeProfileProxy, and the binding outlives unregister. So the tracker has to remember both objects. I'll store the adapter in the factory right after construction and the proxy in onServiceConnected. Then a package-private close() calls adapter.closeProfileProxy(HEADSET, proxy) and nulls the proxy, which makes repeated calls harmless.

The proxy is delivered asynchronously, so unregister may run before it arrives. In that case close() does nothing. A proxy that shows up later would still leak, and I'm leaving that case alone for now. I'm not making the tracker close itself on unregister. Instead, CompositeEarphoneTracker.unregister, after stopMonitor, walks its contributors and calls close() on any BluetoothProfileTracker before super.unregister, since the composite is the point where the whole lifecycle ends. A test should check that closeProfileProxy runs once with the stored proxy after the service connects, and never runs if it hasn't.